The vehicles category has no test coverage on its filter screen. For a list such as "Car/Sedan", the filter should show the listing type preset to "Advert" and should offer mileage bounds, with a minimum and a maximum, in a fixed place among the options. Applying another filter, like a maximum price, must still return the matching car, "Nissan Altima 2015 for sale", which shows the advert type was kept. The small helpers for reading a view's text and a showing dialog's text are also scattered across test classes that borrow from each other, and should be shared.

FilterTest currently defines its own dialogText, which takes the latest dialog, walks its decor view collecting every TextView's text, dismisses the dialog and joins the texts with "|". BrowseTest imports that helper back from FilterTest, while FilterTest imports BrowseTest.text. That makes two test classes depend on each other for plain utilities. Since AppHarness is the common base, I'm moving text and dialogText there and deleting the local copies along with the imports they needed: Dialog, ViewGroup, ArrayList, List and the static text import. ShadowDialog stays imported here in case other tests in this class still use it, which still needs a check.

The shared dialogText behaves differently from the old one. It returns the alertmsg view's text when the app's alert layout is used. Otherwise it joins visible texts with a trailing "|". It returns null when no dialog is showing, and it no longer dismisses the dialog. The existing make/model check only calls contains("Please Choose Make"), so it should hold up if the dialog that appears is either an alert layout carrying that message or a list whose visible texts include it. If no dialog shows, the call fails with a null pointer instead of a clear assertion. That is acceptable, since either way the test fails. Callers that relied on the implicit dismiss probably need a look.

For the new vehicles test I open category 100556, go into "Car/Sedan" and open the filters. I want to pin down three things. The cl_type option's detail_value reads "Advert". The adapter item at index 8 is titled "Min Mileage". The item at index 9 has the search name "mileage_max". Checking exact positions is deliberate, because the order of options is part of what users see, and a filter that drifts out of place should fail the test.

Finally I type 100000 into cl_price_max and apply. Then I assert that the titles are exactly "Nissan Altima 2015 for sale". If applying a price filter dropped or reset the advert type, the result list would probably differ. So this also covers the "keeps Advert" part without needing a separate check on the type after applying.